When building a favorite from a catalog result, the code still casts each property map lookup to CatalogProperty before reading its value. The cast is redundant noise, and the import exists only for it. Please drop the cast so the favorite-building code, and the matching label-provider code, read cleanly. Behavior must stay the same.

When the add-favorite button fires, it creates a Favorite and fills its order number and description. It looks up "ORDER_NUMBER" and "DESCRIPTION" in catalogResult.getProperties(), casts each entry to CatalogProperty, and takes getValue().getLName(). The cast adds nothing if getProperties() already returns a map typed to CatalogProperty values, which it probably does now that the model is generic. I drop the cast and its import. I do not restructure the lookup, because the outcome must not change. Before editing I still need to confirm that the return type of getProperties() really carries CatalogProperty, or this will not compile.

The comment about missing keys still holds. A missing key or a null value gives a NullPointerException, so I leave it in place. The label provider's column 0 and column 1 cases use the same cast pattern, so I clean them up together. No new test is needed. Existing tests should still show a favorite built with the right order number and description, and the label columns showing the same text.